In the details screen's success callback, the local variables holding the three parts of the details response have misleading names. The single main data object is called `dataBeans`, as though it were a list. The second part is called `data1s`, which suggests a first, plural item. Only `data3s`, which really is a list, is named correctly. Anyone reading or changing this callback has to check the types to know what each variable holds. The names should match what each variable actually is, with no change in behaviour.

In `detailsSuccess`, the callback takes the `DetailsBean` apart into `bean.getData()`, `bean.getData2()` and `bean.getData3()`. The first is a single `DetailsBean.DataBean`, but it is named `dataBeans`. The second is a single `DetailsBean.Data2Bean`, but it is named `data1s`. The third is a `List<DetailsBean.Data3Bean>` named `data3s`, and that name fits. Apart from the score, the rest of the method reads everything from the first object: the name, the logo URL passed to Glide, the title text, `platUrl`, the basic info, the details string posted sticky to EventBus, `evaluatingStatus`, and the label string that is split on commas. The plural name makes it look as if a loop or an index is missing. `data1s` is even more confusing, because it mislabels both the number and the position.

I will rename these to `dataBean` and `data2Bean` so that each name matches its type and its source getter. I will keep `data3s` as it is, since it really is a collection. The comment above the null guard refers to the variable by name, so I will update it as well, or it would point at something that no longer exists. I am deliberately not changing anything else here. The early return when the main data is null, the `split(",")` call that throws on a null label, and the order that requires `evaluatingStatus` to be set before `initContextView()` all stay exactly as they are. Mixing fixes into a rename would make the change harder to review.

Every use of these variables is local to this method, so no other file needs to change. `data2Bean` is assigned but does not appear to be read anywhere in what I am touching. I will check the lines between the score block and `platUrl` before deciding whether it is dead. This is a pure rename, so no new test is needed. A smoke check that the details screen still fills in the name, logo, score, details and tags confirms that behaviour has not changed.